The font specification type in matti.gui is called Event2. The name says nothing about what the type holds, so anyone calling setFont or getFont on TextLabel, MComponent and similar components has to guess what it is. Font-related code should use a type whose name plainly says it describes a font, and every caller in the applets should use that name too.

TextLabel holds an optional font field of type Event2. paint swaps it into the Painter for the duration of one paint and restores the old one afterwards, and getFont and setFont expose it. MComponent does the same: when no font is set, its initialization builds a default of "TimesRoman", style 0, size 16. Applets build these objects with either a size alone, such as 18 or 20, or with name, style and size, sometimes passing java.awt.Font constants for the style. The only problem is the name Event2, which reads like an event class. I am renaming the type to MFont, which fits the other M-prefixed classes, rather than adding a wrapper or alias. Two names for one concept would keep the confusion alive.

Since this is a pure rename, behaviour must not change. The constructors keep their arguments, and the swap-and-restore in paint, the null-means-painter-font rule and the default font are untouched. Every import and signature has to move together: TextLabel, MComponent, the TextArea override of setFont, and every applet and panel that calls setFont. Overrides matter most here. If one is missed, it refers to Event2, which no longer exists, so it fails to compile. So a full compile is the real check. After that, a rendering check should confirm that labels still pick up the same fonts and sizes.